When a partner site's auth grant request fails with a PxException, the sign-up screen shows the error toast but still runs the third-party SSO step. It loads the partner page with the URL placeholder never filled in and stores the template URL as the partner key. Only an actual grant should load a partner page. Other screens with the same grant flow need the same fix.

In onPostExecute the SSO block is guarded by result != null. A PxException is also non-null, so after its toast the block still runs with authGrant null. The URL then keeps its placeholder, and updateMultiThirdPartyKey is called with the unsubstituted template. I want the guard to check authGrant != null. That expresses the real condition, which is that a grant arrived. I prefer this to adding an instanceof PxException exclusion, because it would also cover any other non-grant result. One edge case remains: a grant with no authorizationGrant inside it still leaves the template URL. The comment there has to say that instead of "no grant arrived".

The same result != null pattern exists in SocialLogin, LoginActivity, Splash_Screen, HomeScreen and SignUpActivity. I change each of those to its own grant variable and update the comments. Tests probably need a partner site with a blank client id so the server refuses the grant. The test should then assert, after background tasks finish, that no partner page was registered under a null URL.